Several Robolectric test classes for the main app each carry their own copy of the same steps. These are: launching MainActivity from the launcher intent, optionally as a VIEW link, and waiting for home; reading the nav controller's current route; opening the settings drawer and waiting until it is fully open; and capturing the shown route together with its arguments as strings. The copies have already started to drift, and any fix has to be made in every file. These steps should live once in the shared test helpers, and every test should use them.

The shared test helper file already has launchApp, which builds MainActivity from the launcher intent and idles the main looper in 50 ms steps until the nav route is "main_home". It also has a `host` extension for the NavHostFragment. MainActivityTest keeps a private `launch(link)` that can start the app as an ACTION_VIEW link, and it waits with its own waitUntil. MainActivityTest and LanguageFragmentTest each define a private `route()`. LanguageFragmentTest opens the drawer by clicking iv_setting and stepping DrawerLayout.computeScroll until isDrawerOpen(END). TemplateDetailFragmentTest and TrendFragmentTest both build the route-plus-arguments pair by hand. PushTest casts the nav host fragment itself.

I will give launchApp an optional link parameter. It defaults to null, so the current callers keep working. When a link is given, the launcher intent becomes ACTION_VIEW with that Uri as its data. The launcher intent needs a non-null assertion now, because the code mutates it. I will add `route()` on MainActivity and use it in launchApp's wait condition. I will add `openDrawer()` with the computeScroll stepping. That stepping matters because the slide only moves forward as the drawer is drawn, and Robolectric never draws it, so the step needs a comment. I will add `shown()` on NavController. Extensions fit better than a base test class, because the tests are plain classes with different setups, and LanguageFragmentTest keeps its ActivityController around to recreate the activity.

There is one behavioural difference. MainActivityTest's old launch used waitUntil, and launchApp idles the looper in 50 ms steps. The launch tests should still reach home this way, but that needs checking when I run them. `shown()` keeps the `!!` assertions, so a missing back-stack entry or route still fails loudly, as it did before.

After that, I delete the private copies and switch the callers over. MainActivityTest uses launchApp, openDrawer and route. LanguageFragmentTest uses openDrawer and route. TemplateDetailFragmentTest and TrendFragmentTest use shown. PushTest uses host. The existing tests are the check. The two launch tests, the drawer-to-route test and the language test must still pass, and so must the detail and trend navigation argument assertions.